The materials category screen has fallen behind the shared MVI fragment base and the reorganised app packages. It still uses the old untyped base class and a generic state callback that needs a cast. It imports helpers from package paths that no longer exist. Its one-shot actions are processed and then ignored. The list divider is set up through unclear calls.

Bring this fragment in line with the typed base that the members/teams and ArcGIS project screens now use. Route its one-shot actions to the torsatia action handling so they actually take effect. Keep the rendering of the category list unchanged.

Today `MaterialsCategoryView` extends the untyped `MviViewFragment()`. It overrides `onObservableStateChange(state: MviViewModel.State)` and casts to `MaterialsCategoryModel.ViewState`. It supplies its model through `provideViewModel()` and builds it with `parametersOf(arguments)`. Its one-shot action goes through `viewState.action.process({ }, ProcessMode.ONCE)` with an empty lambda, so whatever action arrives does nothing. The recycler decoration is added through `g(m_2(context))`, whose meaning is unclear. Imports such as `attachments.*` and `torsatia.MaterialsAction` point at packages that have moved under `app.`.

The base fragment is probably now generic over a ViewState and an Action type. It seems to expect `renderState` and `getViewModel()`, judging by the sibling views that are being moved the same way. I will parameterise this view as `MviViewFragment<MaterialsCategoryModel.ViewState, MaterialsAction>`, rename the callbacks to match, and fix the imports to the `app.` paths. I could keep passing raw `arguments` to Koin, but the other screens now build their parameters through an args provider cast to `ParametersHolder`. I will follow that with `MaterialsCategoryArgsProvider(this)` so argument parsing sits in one place. That provider's output needs a look to confirm it really is a `ParametersHolder`, because otherwise the cast fails at runtime. For the divider I will write `addItemDecoration(DividerItemDecoration(context, DividerItemDecoration.VERTICAL))`, which matches the other lists.

For actions I am replacing the `ProcessMode.ONCE` call with `viewState.action.handle { TorsaTiaActionHandler(viewState).invoke(it) }`. This is the real behavioural change: actions stop being swallowed. I still need to confirm that `handle` consumes the action only once, or re-renders could trigger navigation twice. The leftover cast inside `renderState` is now redundant but harmless.

`ProcessMode` and `parametersOf` imports go away, and the `MviViewModel` import may become unused. A test should check four things: rendering a ViewState fills the adapter with `materialCategories`; a pending action reaches `TorsaTiaActionHandler` exactly once; the view model gets the fragment arguments through the provider; and the recycler has a vertical divider.